Several Robolectric tests that launch NavigationActivity install their own fragment factory. Because some tab screens were missing from the build, the factory swapped any screen that failed to instantiate for a plain Fragment. Every tab screen can now be built, so this fallback only hides real failures. The tests should launch the activity normally, so that a screen that fails to construct makes the test fail.

Right now each of these test classes, including MealPlannerRecipeChooserTest, builds the activity controller with Robolectric.buildActivity. It then sets supportFragmentManager.fragmentFactory to a private MissingScreens class before calling setup(). MissingScreens calls super.instantiate and catches Fragment.InstantiationException, returning an empty Fragment(). The comment in ProfileTabTest gives the reason: tab screens from other parts were not in the build yet. That workaround is obsolete. It also does harm, because if a real screen throws during construction, the test gets a blank fragment, and the failure shows up later and is hard to diagnose.

I will drop the factory and its now-unused imports. Then I will call Robolectric.buildActivity(NavigationActivity::class.java).setup().get() directly. The copy of MissingScreens is duplicated in every file, so I remove it in MealPlannerTabTest, ProfileTabTest, MealPlannerSubscriptionTest, PlanningTabTest and MealPlannerOnboardingWalkTest too. I keep the androidx Fragment import wherever it is still used. I am not moving the factory into a shared helper, because keeping the fallback anywhere defeats the point. The existing assertions already pin the behaviour down. For example, the chooser test waits for getRecipeWeekFlow to show today's two recipes and checks that the planned order matches the server. With real fragments in place, those assertions now also cover the neighbouring tabs inflating correctly. Other test files that still use the factory probably need the same cleanup.